When a declaration file fails validation, error messages quote the offending line truncated to a hardcoded 118 characters. That width is fixed by hand rather than tied to the record-length definition the validator uses. If the record layout grows, the quoted excerpt cuts off part of the line and users cannot see the full content that caused the error. The excerpt length should follow the current record-length definition in every such message.

In VerificadorDeclaracao, four error paths quote the offending line with Utils.truncString(118, linha) before appending the explanation. They are the R0-start check, the duplicate-R0 check, the missing-R3 rule and the invalid record-type fallback. The literal 118 is a magic number that presumably once matched the record width. The record classes already carry a length constant, R.NEW_TOTAL_REGISTOS, which probably reflects the current layout. The excerpt should use that instead, so error output tracks the format rather than a stale width.

I could introduce a local constant in the verifier, but that would just relocate the duplication. Referencing the value already defined on R keeps one source of truth. I still need to confirm that NEW_TOTAL_REGISTOS is an int giving the full line length, and not something like a record count, since the name is a little ambiguous. All four call sites should change together so messages stay consistent. Everything else in the messages stays as is: the "Linha -> " prefix, the "<br>" separator and the appended rule text. A test should feed an invalid line longer than 118 characters and assert that the quoted excerpt has exactly NEW_TOTAL_REGISTOS characters, or the whole line if it is shorter. It should also check that short lines pass through unchanged.